Several pieces of the framework's rendering drop content that authors supply, and the existing JSP page tests don't catch it. A page layout ignores its context switcher, user info and footnote. A table ignores its filter. When a tag that can be either a named child or a plain node holds nested nodes, such as the links in a footer, only some of them reach the page. The frame redirect's frameset loses its onload and onunload handlers. The calendar dialog's Cancel link shows the raw access-key marker instead of a proper access key. Authors need all of this to render, with tests running through Jetty that pin it down.

Several renderers currently skip what authors pass them. PageLayoutRenderer lists "contextualSwitcher" among its header children, so a child named "contextSwitcher" is never rendered. It has no "userInfo" header slot, and no "footnote" in its footer children. TableRenderer renders the cells and then the control bar, with nothing for a "tableFilter" in between. FrameBorderLayoutRenderer writes the outer frameset's id and rows but never ON_LOAD_ATTR or ON_UNLOAD_ATTR. So the frame redirect page, which probably sets a title-copying onload and an onunload calling _checkUnload, loses both handlers.

CalendarDialogJSP puts the translated CANCEL_BUTTON_LABEL straight into TEXT_ATTR. A marker inside that label therefore leaks into the link text, and no access key is set. NamedChildAndUINodeTag.addNode always routes nested nodes to BaseNamedChildTag.__addNode under getChildName(). When the tag is not acting as a named child, its children should instead be its own indexed children. Otherwise nested content such as two footer links does not come out as two links in the footer div.

The fixes stay small and local. I rename the header slot to "contextSwitcher" and add "userInfo" after it. I add "footnote" to the footer list before "footer". The table renders its filter with renderNamedChild just before _renderControlBar. The frameset renders onload and onunload through renderAttribute, so an absent handler writes nothing. In the calendar dialog, I wrap one LafTranslatedBoundValue in two AccessKeyBoundValue instances, one for the text without the marker and one for the key, rather than string-stripping the label by hand. In the tag, addNode branches on _isNamedChild() and otherwise falls back to super.addNode. I still need to check that _isNamedChild answers correctly for every subclass. UINodeUtilsTest gets matching assertions for the switcher, user info and footnote order outside a request.

In this test class I add two tests. The first serves a JSP built with the tags, which I expect to need writing, and asserts the following. A label's text renders. "Switch context" comes before "Signed in as Ann", which comes before the layout title. The filter text falls after the title but before the table. The footnote comes after the table. Both footer links sit inside the OraFooter div. The second test fetches the frame redirect and asserts that the first frameset tag carries both handlers and that the _checkUnload function appears before that tag. It then fetches the calendar dialog and matches a Cancel anchor with event=cancel, accesskey="C", and plain "Cancel" as its text. I also update the class comment to mention the new pages.